When a user taps a drawn feature (point, line, polygon or area) on the map, the info object returned for the hit does not fit the current drawn-feature info contract. The location is set through an outdated setter, the title can come back null and refers to the feature's type through an outdated name, and no description is supplied. The tapped-feature popup should always get a non-null title, falling back to the generic type label when the feature has no name, and should show the feature's description, or an empty string when there is none.

Right now GDFeaturesOverlay's hit test walks four collections on gdObjects: the points collection, lines, polygons and areas. For the first drawable that is visible, drawn and hit at (x, y), it builds a GDDrawnFeatureInfo and calls setGeoPoint(drawable.getGeoPoint()) before returning it. The inner info class overrides getTitle with a nullable String, using label or else GDLabels.getTypeLabel(ctx, type). It does not override getDescription at all. The drawn-feature info base class now appears to expose setLocation rather than setGeoPoint. It probably also expects non-null getTitle and getDescription, and it names the type property featureType. That would explain why the current code no longer lines up. I still need to confirm those signatures in the base class before relying on them.

The fix is mechanical. I switch all four hit branches to setLocation, still passing drawable.getGeoPoint(). I tighten getTitle to return String and use featureType in the fallback. I add getDescription, which returns description or an empty string. An empty string fits better than null here, because the UI can render it directly without a null check. The four branches repeat the same block, and pulling that into a helper is tempting, but I leave it alone to keep this change narrow.

Nothing else in this file needs to change. Tests should cover four cases. A feature without a label should get the generic type label as its title. A feature without a description should give an empty string. A hit on each of the four kinds should return info whose location equals the drawable's geo point. A drawable that is invisible or not drawn should never be returned.